The draft-mode player manager no longer fits the reshaped data layer. The round-score and projected-score helpers now take the player as the receiver instead of as the first argument, and the rounds repository now offers its scheduled and scheduled-or-active round lists as plain functions rather than Kotlin property-style getters. The draft manager should be brought in line with both, as the classic manager and the match-stats item already are. DNP detection, captain and vice-captain doubling, text colours, backgrounds, bold scores, trade visibility and next-bye lookups must all behave exactly as they do today.

PlayerManagerDraft asks the same few questions of a player over and over: whether round scores exist for round.id, what those scores are, and the same two questions for projected scores. It does this through free-standing calls such as hasRoundScores(player, round.id) and getRoundScores(player, round.id). It also reads roundsRepo?.allScheduled in showTrade and roundsRepo?.allScheduledOrActive in getNextByeRound. These reads rely on the getters looking like properties to Kotlin. PlayerMatchStatsItem now calls player.hasRoundScores(sr.round), and PlayerManager now calls roundsRepo?.getAllScheduledOrActive(). So the helpers take the player as their receiver, and the repository gives these lists as functions. The draft manager is one of the callers still using the old shapes, and it will probably stop compiling until it follows.

The fix is a call-site rewrite. Every hasRoundScores, getRoundScores, hasProjectedScores and getProjectedScores call becomes player.xxx(round.id). The two repository reads become getAllScheduled() and getAllScheduledOrActive(). I could add small private wrappers in this class that keep the two-argument form. That would leave two ways to ask the same question, and it would break with the other callers, which already use the receiver style. So I call the receiver form directly. A side benefit is that the captain-points branches for complete and scheduled games fold back onto one line each, where the old multi-line argument lists had been split.

I need to keep the logic in each function exactly as it is. In the DNP check, an active game still needs both no round score and a not-playing status. A complete game needs only a missing score, and a scheduled game gives false. In the captain-scored check, an active game still counts as scored if the captain has round scores or appears in a scheduled match (isPlayerInScheduledMatches). That keeps the vice-captain from being doubled. A scheduled game still depends on projected scores. The score text still multiplies by captainPointsIncrease and falls back to the do_not_played or dash strings. The colour, background and bold rules keep their conditions unchanged, including the coachOn gate on projections.

The repository calls keep their null-safe chains. In showTrade, the trade stays hidden only when the repo exists and getAllScheduled()?.size == 0 and no match for this round is scheduled. If roundsRepo is null, the size == 0 comparison fails and only the lock rule applies. In getNextByeRound, a missing repo or no matching bye squad still gives "-", and the first match in repo order still wins. I keep the ?. operators as they are. Dropping one would change what happens when no repo is set.

Other parts of the model are changing alongside this. Round's isComplete, isActive and isScheduled become properties, but this class reads match status flags and never calls Round's status methods, so nothing here has to change for that. I should still search the rest of the project for any leftover two-argument score-helper calls and for allScheduled or allScheduledOrActive used as property reads, since those would fail the same way. I also need to check that the receiver-style helpers cover the type of player that TeamPlayer.player holds here.

Tests should fix the behaviour, not the call shape. They should cover DNP results for an active game with and without a not-playing status, a complete game without a score, and a scheduled game. They should check the captain score string for each game status with coachOn both on and off. The vice-captain doubling check should include an active match plus a scheduled match for the same squad. showTrade should be tested with no repo, with an empty scheduled list and no scheduled match, and with a scheduled match present. getNextByeRound should be tested with no repo, with no bye match, and with two matching rounds, where the first must win.